In the VIP account card screens and the remaining-balance screen, parameter names are cryptic or misspelled. Examples are a launcher argument called `f`, a result code called `reserult`, and an `onActivityResult` intent called `dateIntent`. They make the code harder to read and don't match the Javadoc. Rename them to clear, conventional names without changing any behaviour.

`VipAccountCardBindActivity.startForResult` takes the launching `Activity` as `f`. It uses that name to build the Intent and call `startActivityForResult`, and the Javadoc documents `@param f`. The private `finish(int reserult)` passes a misspelled result-code name to `setResult`, either with the account data Intent or without it. `VipAccountCardBankListActivity.startForResult` has the same `f` pattern. In `MyRemainingActivity.onActivityResult` the incoming intent is named `dateIntent`, which reads like a date rather than result data. I'll rename these to `activity`, `resultCode` and `data`, matching Android's own naming, and update the Javadoc tags to match.

These are local parameter names only. Callers pass positionally, so no call sites change, and signatures, extras keys and control flow stay the same. In `onActivityResult` every use of the old name has to move to `data`, including the empty-key `getStringExtra("")` read. I'm deliberately not touching the oddities that still need a look, such as that empty key, the literal "ITEM_ID", or the swallowed exception in `finish`. Those are behavioural questions, not renames. The main check is that everything compiles. Existing tests of result propagation, meaning the result code and the JSON extra after a successful bind, should pass unchanged.